Test sign-in currently syncs entitlements by calling the sync routine directly. The real app does it when the main screen starts. Tests should sign in the way the app does: log in, open the main screen, and wait until its start has synced the tabs. Otherwise they check a path users never take. Each test should then work with that same main screen.

Today the shared signIn helper logs in through LoginViewModel and then calls EntitlementUtils.fetchEntitlements itself, waiting for onSuccess. Tests then open MainActivity separately, usually through tab(...) or launch(MainActivity::class.java). That sync does not come from the main screen's own start. I want signIn to log in, register a LocalBroadcastManager receiver for "tabs_updated", launch MainActivity, await the broadcast, and return the activity. If a test launched the activity a second time, it would run a second start and maybe a second sync, so callers should use the returned activity.

So tab has to accept an already-launched activity. In this file both tests become tab("Profile", signIn(...)), and the same pattern applies elsewhere. Tests that used to launch MainActivity after signIn take signIn's result directly. Where a test relaunches mid-run, such as the cached-news flow, the call should pass launch(MainActivity::class.java).get() to tab explicitly. The tests should still find the name, branch and QR code, and the error-and-retry path, on that returned screen.